The step dumps in the app start harness list only visible TextView text and node texts. A screen whose content is a WebView page, such as a medicament leaflet, shows up as nearly empty. The dump should also include what a visible web view displays, so those screens can be read and checked.

Right now the step dump takes the top Activity that is not finishing and walks its decor view. It keeps each shown TextView with non-blank text and adds texts from nodes(). A WebView is not a TextView, so a leaflet page loaded from a string never appears in the output. Under Robolectric the page is never laid out as text views, but the shadow records the last loadDataWithBaseURL call. For each shown WebView I can read shadowOf(webView).lastLoadDataWithBaseURL?.data. I use mapNotNull so that a web view that was never loaded that way is skipped.

Raw HTML would clutter the dump. So I replace tags with spaces, collapse whitespace, trim, and prefix each entry with "[web]" so it is clearly page content. This is a rough strip: entities stay as they are, and pages loaded by URL are missed. A new leaflet test reads the same shadow data directly and asserts on the page text.